The scanner and list-updater runnables for files, images and videos each copy their `fragment` field into a redundant local (`fileFragment`, `imageFragment`, `videoFragment`) before doing anything with it. This adds noise and makes the classes harder to read. They should use the field directly, with behaviour unchanged.

In `FileScanner.run()` the first statement copies `fragment` into a local `fileFragment`. Every later use goes through that alias: posting a `FileListUpdater` or a `FileEmptyNotifier` to the handler, and the final lambda that calls `refreshLayout.setRefreshing(false)`. The same pattern sits in the image and video scanners and in the three list updaters. The alias adds nothing. It is a plain copy of a field. If that field is final, which is probably the case since it is set once in the constructor, both refer to the same object for the whole method. I will check that before relying on it.

So I am replacing each use of the alias with `fragment` and deleting the local. The lambda still compiles without the local, because it can read the instance field through `this`. If `fragment` were ever reassigned, the lambda would read the field when it runs instead of capturing a value. That is a further reason to confirm the field is never reassigned. The null and empty branches, the order of the posts, and what gets passed to the updaters all stay as they are, so the existing scanner behaviour should hold without new tests.